Services need to carry one more optional value, which the service factory now takes. Global services loaded from the database must still build correctly, with that value unset, since the global service query has nothing to supply it.

The global services handler builds each Service through DataTypesFactory.createService. It passes columns 1 to 8 and 10 of the result set, the profile type's enum name, the group name, m_mandatShipping, an empty string and a trailing false. Column 9 is split on ";" afterwards into the disables-services array. The factory is getting one more trailing parameter, so this call no longer fits the signature. The query here selects no column for the new value, and global services have no source for it, so I pass null rather than invent a default.

I could add an overload that keeps the old signature. Passing null explicitly is clearer, though, and every caller then states its intent. Every other createService call site probably needs the same update. Code that reads the new field has to tolerate null. A test should load a global service and check two things: the new value is null, and the other fields, including the split disables-services array, are still populated as before.